The xAPI statement serializers still refer to the serialization library through short, unclear names. Descriptors are typed as jj.g_2, and unknown-field failures throw hj.l_2. That makes the code hard to read and makes errors hard to trace. The descriptor type and the unknown-field exception should read as the library's own SerialDescriptor and UnknownFieldException, consistently across the statement-result serializer and its sibling serializers. Encoding and decoding behaviour must stay exactly the same, so this is a readability change with no effect at runtime.

XapiStatementResultSerializer holds its descriptor in a static field typed jj.g_2. It returns that type from d(), and copies the field into a local of the same type in both c() and e(). When decoding, the loop reads indices with input.i(descriptor). Index -1 ends the structure, 0 and 1 fill the two fields, and any other index throws hj.l_2(index). The comment in the loop names hj.l_2 too. Nothing is wrong with the logic; the names simply hide that these are kotlinx.serialization's SerialDescriptor and UnknownFieldException.

I plan to retype the static field, the return type of d() and both locals as SerialDescriptor, with one import for it. I will throw kotlinx.serialization.UnknownFieldException with its fully qualified name. That matches how the account, statement-ref and context-activities serializers handle it, and XapiVerbSerializer imports it instead. I will update the loop comment to match. I am deliberately leaving the other short names alone (lj.c0_2, kj.d_2, kj.a_2, hj.a_2, q1_2, zh.k_2). Mapping each one is a wider job, and doing it piecemeal risks pairing a name with the wrong type. The descriptor and the exception are the two names that readers meet most often in error traces.

This only holds if SerialDescriptor and UnknownFieldException really are the types behind jj.g_2 and hj.l_2 in this build. The other serializers probably need the same edit, and I should check that every implementor of lj.c0_2 agrees on the return type of d(). A test should round-trip a result with more set to null and confirm both fields are still written. It should also feed an index of 2 and expect UnknownFieldException carrying that index.